The take-test test class has no coverage of the placement test that is reached from the menu. We check scores on ordinary test lists, but nothing confirms that a user can open the placement test, read its introduction, answer all six mixed-type questions and land on a result page showing the right score and CEFR level. I want a test where a freshly logged-in, activated user answers every question correctly and the result reads "100% | Your Score is 66 out of 66" with "CEFR Level : Above B2". That pins down the top band, so a regression in scoring or level mapping gets caught.

The existing tests in TakeTestTest drive real screens. They log in with TestSupport.loginActivatedUser, move through menus via ExamScreens, launch MainTestActivity, answer through helpers such as choose, type, pick and next, and then read the outcome with result and text. What they do not reach is the placement path. Menu entry 1 shows an introduction in LetsGoFragment, whose textViewContent text starts with "Six questions show", and a textViewLetsGo button that starts the test. So I can build the new case entirely from these pieces, and the only new import the file needs is LetsGoFragment.

I use a new phone number, 9876500003, so this user's history does not mix with other tests' last scores. The introduction text loads asynchronously, so I wait on it with TestSupport.waitUntil before clicking. The test itself starts as an activity, so I take it from TestSupport.waitForStart and launch MainTestActivity. The six questions cover four fragment types: single choice, multiple choice with audio, a three-type fill-in where the answer is typed, and a paragraph fill-in where the answer is picked. Each call asserts the "n/6" counter and the fragment class, so a wrong order or wrong type fails right at the question that is off. The answers I give are "since", "would", "quick", "to", "was written" and "He doesn't like coffee.", which are the correct ones in the placement data as I expect it to be.

I assert two things: the exact result string, 66 out of 66 at 100%, and the tvCefr text on the result screen. Checking only the top band is deliberate. It is the simplest case, and lower bands can get their own tests later.